In the pull-to-refresh grid view, reaching the bottom while the grid is scrolling calls the end-reached callback again on every scroll event during the same gesture or fling. Listeners that load more data then fire duplicate requests. The grid should notify once per scroll session when the end is reached, and notify again on a later scroll.

Today EndGridView acts as its own scroll listener. It records mScrollState in onScrollStateChanged and forwards both callbacks to the wrapped mOnScrollListener. In onScroll it calls onEndReached whenever the state is not idle, totalItemCount is positive, and firstVisibleItem plus visibleItemCount is at least totalItemCount. onScroll is called many times while a finger drag or fling settles at the bottom, so every one of those calls passes the check and onEndReached runs repeatedly. Nothing remembers that the end has already been announced.

I will add a boolean, mEndNotified, to the inner class. It is set when onEndReached is called and checked in the end condition. It is cleared when the scroll state goes back to SCROLL_STATE_IDLE, so the next gesture can trigger again. I reset on idle rather than when the item count changes because idle is the natural boundary of a scroll session. If the data grows mid-fling, the user will probably keep scrolling and reach the new end on the next gesture. Forwarding to mOnScrollListener does not change. A test should drive several onScroll calls at the end within one non-idle state and expect a single onEndReached. After an idle transition and another scroll at the end, it should expect a second call.